The capability callbacks across our skill and spawn handlers each take the player-variables object and then re-bind it to a second local, often with a redundant cast. It is noisy boilerplate that makes each handler harder to read. Name the lambda parameter directly and drop the extra local.

In HutaoFinalClient.execute, the ifPresent callback on PLAYER_VARIABLES_CAPABILITY receives a parameter called capability. It immediately casts that to ImaginaryBranchModVariables.PlayerVariables and stores it in vars, and the rest of the body only uses vars. The other handlers that read this capability show the same pattern. Some skip the cast and assign the value as it is, as AliceFinal and AnbiSkillClient do, which suggests the lambda parameter is probably already typed as PlayerVariables. If so, the cast adds nothing.

The simplest fix is to name the lambda parameter vars and delete the extra assignment, so the body compiles unchanged. I prefer this to keeping a cast "for safety", because it would silently hide a future type mismatch instead of failing at compile time. Behaviour stays the same. The client still checks Final_Energy >= 100.0 only to gate the animation and the request, and HutaoFinal checks energy again on the server. No new test is needed beyond a successful build and a quick in-game check that the final still fires at 100 energy and does not fire below it.